The suspend lambdas that handle a press on a pointer input have names that hide what they do. The class is called PlaybackSuspendLambda, and its two entry points are called playLoop and openStream, although one detects a tap-and-press and the other starts a drag. Anyone who reads the tests or the helper docs has to open the code to find out which is which. The class and its two methods should be renamed to match the foundation gestures they mirror. The tests and docs that refer to them should use the new names.

Today the test file drives PlaybackSuspendLambda().playLoop and PlaybackSuspendLambda().openStream against a Pointers scope that the test feeds itself. playLoop waits for a press, consumes it, and launches the press callback only when the handler is not PlayerHelpers.NO_OP. It then reports a tap on release, or cancels the press when the pointer leaves. openStream waits for a first down on the Initial pass and hands that change to the drag handler. These are foundation's detectTapAndPress and detectDragGestures in all but name. The playback and stream wording suggests media code, not gestures. That is the whole problem: nothing behaves wrongly, it is just hard to read.

I am renaming the class to PointerGestureLambdas, playLoop to detectTapAndPress and openStream to detectDrag, and I am keeping their parameter lists as they are. Callers then need to change only the names. Wrappers that keep the old names as aliases would let the confusing names live on, and as far as I know only these tests and the PlayerHelpers docs use them. I should still check the rest of the project for any other callers. In the new class I will also add short comments on the job ordering through launchAfter, the NO_OP check, and the path with no release, where ReleaseAction runs with 0 and onTap is not called.

The PlayerHelpers KDoc mentions PlaybackSuspendLambda and playLoop, so it has to change along with the code. In the tests I rename the section comment and the three test functions, and swap in the new calls. The assertions stay as they are. They should still show that a press arrives at its offset and a release reports the tap, that moving to 300f cancels the press, and that detectDrag passes the press on to onDragStart.